When the shop's dashboard opens fresh, nothing starts the shop's background sync. Pending transactions and the push token only go to the server if something else happens to trigger them. Opening the dashboard should start that sync every time, before the existing version, subscription and campaign checks, so the shop's data reaches the server reliably.

Today `checkAtStart` in `DashboardActivity` reads the token and shop id, then asks the view model to check the app version and goes on to the subscription and campaign flow. Nothing there starts the background work that uploads transactions and registers the push token. I want a single call at the top of `checkAtStart`, `enqueueShopSync(this)`, from the util package. It sits next to `TokenHelper` and `toast`, so other entry points can reuse it instead of building WorkManager requests inline in the activity. Whether the enqueue is unique, so that repeated dashboard starts don't pile up jobs, depends on how that helper names or replaces its work, and that still needs a look. I'll also update the class KDoc to mention the sync.

In the dashboard test that already opens the dashboard twice to check the version dialog, I'll put the device online first. After the first start, I'll assert that WorkManager holds exactly one work info tagged with `TransactionWorker`'s class name. That pins down that the sync really is enqueued on a fresh start, alongside the existing version and package checks.